The discounted price of a single unit is worked out in three merchant list adapters (product list, confirmation and preview), each repeating the same rounding expression. It should have one shared definition, so the per-unit price shown stays identical on every screen and cannot drift.

Today MerchantProductRecylerAdapter, MerchantConfirmationRecylerAdapter and MerchantPreviewRecylerAdapter each compute Math.round(price * rate * 100) / 100.0 inline for the per-unit label. The logic is correct, because it removes floating noise such as 3.0 × 0.7 giving 2.0999999999999996. But three copies invite divergence. MerchantHelper already holds the shared price utilities, so I'll add a small function there that takes a price and a rate and returns a Double. I'm not reusing roundDouble: it rounds with CEILING and returns a String (1.21 becomes "1.3"), which would change the unit prices people see.

The new function keeps the exact expression, so displayed values should not change. The line totals still go through roundDouble, and I'm leaving them alone. The product adapter's comment about rate versus discountRate points to a separate question that still needs a look. Tests should pin 3.0 at 0.7 giving 2.1 and 10.0 at 0.8 giving 8.0.